The annotation code misspells two identifiers. The detail-suppression flag on annotations is called "supress", and the helper that clears a list of annotations is called "removeAllAnotationsFromArray". The misspellings make the names hard to search for and easy to get wrong in new code. I want both names spelled correctly everywhere they are declared, used or mentioned in comments. Map and profile behaviour should not change at all.

Right now BaseAnnotation declares the public boolean supressDetails, defaulting to false. CourseMarkerAnnotation.details() reads it and returns an empty string when it is true. StageMapView sets it on the neutral-start, official-start and distance course markers. BaseMapView has a protected removeAllAnotationsFromArray that removes element 0 repeatedly until the list is empty. StageMapView and TourMapView call it, and ProfileView has its own private copy under the same misspelled name. This is a pure rename, and Java resolves these names at compile time. So I rename each declaration together with all of its references. I do not keep a deprecated alias, which would only leave the typo around. Any reference I miss becomes a compile error rather than a silent behaviour change. The one hazard is an override. If a subclass still declared the old name, it would just become an unrelated method, so I need to grep the whole project for both spellings, including comments such as the one in CourseMarkerAnnotation. Reflection or serialized field names probably do not use these names, but I should check that too.

The logic stays the same, so the existing build and tests should be enough. A useful check is that details() still returns "" when suppressDetails is true. Another is that removeAllAnnotations in StageMapView still clears riderGroups along with the base course markers.